The pack screen fails quietly in three ways. When the batch list cannot be loaded, nothing tells the user, and the list just stops loading. When the test units cannot be fetched, the "new batch" dialog still opens with an empty unit choice. The district field accepts any typed text, even when it is not an entry from the suggestion list, so a batch can be created without a district code. The screen should report each failure clearly and should refuse a district that was not picked from the list. The pack screen's test should cover all three cases.

In the pack screen's create-batch dialog, the district field only has to be non-empty. A plain name such as "蜀山区" passes, even though a valid entry has the form "蜀山区(340104)", with the code in parentheses. The activity's handler has no message for a failed batch-list load. When the district list arrives, it shows the create dialog straight away, whether or not the test units loaded. These are the three gaps the screen needs closed. The test file is where I pin the new behaviour down.

For the district, I test the visible contract and not the pattern. With "蜀山区" typed and the positive button pressed, the field's error must read "请从列表中选择区县". Then I set "蜀山区(340104)" and expect the flow to go on to "2个填装批次" as before. Checking the rejection before the success confirms that a bad value leaves the dialog open and usable. The activity probably does this with a pattern match through InputValidate.isMatch, which requires a parenthesised part.

For the failures, I add to the end of the existing flow rather than write a new test, so I can reuse the running server and the data directory. Stopping the server and building a fresh PackActivity should produce the toast "填装批次获取失败，请重试". To get an empty unit list, I edit store.json while the server is down, so that "units" becomes an empty array. I rename the original array to "u" so the JSON stays valid. Then I restart SurveyServer on a new port, point the IP property at it, and log in as lz01 again. This needs the java.nio file imports, UTF_8, assertNull and SurveyServer.

Pressing fab_pack_add must then show "检测单位获取失败，请重试". It also must not open the create dialog, and I check that by asserting that the latest dialog has no spinner_test_unit. An edge case is that the latest dialog is then probably the login dialog, so getLatestDialog should be non-null. It also means the assertion depends on the create dialog never having been shown after that login, which is exactly the point.